The playlist manager factory and the classes it feeds still use the generic osn.time.Clock for their time dependency. The rest of the SDK's dependency graph is moving to the project's own IVirtuosoClock, which ClockModule supplies. While VirtuosoPlaylistManager and its factory still ask for the old clock type, the playlist manager cannot be wired from the same clock binding as Assets and the clock helper. The factory should accept and pass through the project clock so the whole graph agrees on one clock type. The factory's class comment also contains a garbled phrase that needs fixing.

Today VirtuosoPlaylistManager_Factory holds four providers: context, name, parsing manager and a Provider<Clock> from osn.time. Each get call asks all four again and builds a fresh VirtuosoPlaylistManager, and newInstance passes the arguments in constructor order. The manager keeps the clock in a public field and calls clock.now() when it stamps "pendingDate" on rows for post-play downloads. ClockModule_ProvidesVirtuosoClockFactory, the Assets factory and the clock helper's members injector are all being moved to IVirtuosoClock. If this factory alone still asks for Clock, the dependency graph has two clock types, and the playlist manager probably cannot be fed from the same binding.

I'm changing the type in place: the import, the field, the constructor, create and newInstance. The constructor order and the field name dependencyProvider stay as they are, so callers that pass providers by position still line up. I could add an adapter that wraps IVirtuosoClock as a Clock, but that would keep the old type alive in one corner for no gain. In the manager the call becomes clock.time() instead of now(), and that should return the same timestamp so stored pendingDate values stay comparable. ErrorFormatter also moves to osn.text with format replacing appendMessage, and I should check that its output text matches the old one. I'll also fix the class comment, which reads "builds Provider new manager" and should say "a new manager".

Other places that build this factory or call the manager constructor with a Clock still need a look. A test should check three things: get queries every provider on each call and returns distinct instances; the clock passed to newInstance ends up in the manager's clock field; and a post-play download writes the clock's time() value as pendingDate.